The user-session helper can report whether someone is signed in, but it cannot give the rest of the app the signed-in user's registrant record or ID, or say whether that user may post anonymously. Rating, review and other moved code now asks the session for these under several names and cannot work until it answers.

Today the session class reads the session ID from preferences and answers the login question. It has both a context-taking and a no-argument isLoggedIn. It also has getUserId. It offers nothing that returns the user's row from the registrant table. I add one real lookup that uses TapcrowdDatabase.queryFirstRowWithArg on "registrant" by id, with String.valueOf(getUserId(context)). Callers elsewhere use different names for the same thing: current user, current registrant, registrant, registrant ID, load, signed in. Rather than rewrite every caller to one name, I make each one a thin delegate to that single lookup, to getUserId, or to the existing login check. So there is one place that queries.

The session already lives in preferences and is read on each call, so load needs no cache and just returns the current user. When nobody is signed in, the ID is probably null, so the query is on the string "null". I expect an empty Record back, since callers elsewhere test results with has or hasKey, but I should confirm that queryFirstRowWithArg never returns null. Anonymous posting is a choice only a signed-in user has, so that check returns isLoggedIn(context). Tests should pin down three things: a signed-in user gets their registrant row, a signed-out call gets an empty record and not a crash, and every alias agrees with the main lookup.